The city picker, like other screens, loads its bundled data files (such as limitCity.json) through a helper named as if it reads from the SD card. That is misleading, since the files ship with the app. Reads should go through a correctly named assets reader so the code says what it does.

The city picker builds its four-column grid from limitCity.json, parsed with JSON.parseArray into LimitCity objects. It gets the text through CommonUtils.readTextFromSDcard. The name suggests external storage, but these JSON files are bundled data that every screen expects to be present. The same call appears in the limit-car picker, the oil price screens, the news and live lists, the detail pages and the base-info screen. So I want one consistently named readTextFromAssets and to switch every caller to it, not just this one activity. Leaving a mix of names would make someone wonder whether two storage locations exist. I still need to check that the helper itself in CommonUtils is renamed or added to match.

The parse, the adapter and the click handling stay as they are. The change touches only where the text comes from. A parse failure or a missing file behaves however the helper already handles it, and this activity adds no null check. That is worth a look but is out of scope here. A test should confirm that the picker still fills its grid with the cities from the bundled limitCity.json.